In PolygonCloudAnnotation, the private helper for horizontal edges is named as if it casts a leftward ray. In fact it casts a vertical ray, as the comment at its call site says. The misleading name makes the cloud-bump direction logic harder to follow and maintain. The method should have an accurate name, with no change in behaviour.

When an edge is nearly horizontal (the y difference is under 1), the bump-direction code casts a vertical ray. It counts intersections to decide whether the bump goes up or down, and flips the result when x1 - x0 is negative. The call-site comment says it casts a vertical ray, but the helper is called isInsideLeftRay. Anyone reading it would expect a horizontal, leftward cast, which contradicts the comment and the purpose of the branch. The fix is a straight rename to isInsideVerticalRay at both the declaration and the single call.

I considered rewriting the comment to fit the old name, but the comment describes what the code intends, so the name should change, not the comment. The signature, parameters and body stay the same. Because the method is private, no outside callers can break. Behaviour is unchanged, so a test only needs the existing horizontal-edge cloud rendering to keep its up/down orientation.